When loading more notifications fails and the error body cannot be parsed as JSON, the message shown to the user comes out empty instead of the server's actual response text. The user should see the real error body.

In the error branch of the notifications pagination call, the code passes `body.string()` straight into `gson.fromJson`. If parsing throws `JsonIOException` or `JsonSyntaxException`, the catch handlers call `body.string()` again and hand that to `showLoadingMoreError`. An OkHttp-style response body is probably a one-shot stream. Once the first read has consumed it, the second read returns nothing or fails, so the fallback message is lost exactly when it is needed.

My fix is to read the body once, before the `try`, into a local `bodyText`. I then use that string both for parsing and in both catch branches. I prefer this to buffering or cloning the body, which would be more involved for no gain. Reading outside the `try` does mean a read failure is not caught by these handlers. It was not caught before either. The early `return`s stay the same, so `errorResponse` is still definitely assigned afterwards. A test should feed a non-JSON error body and check that `showLoadingMoreError` receives that exact text.